The banner ads in our RecyclerView adapters build their sizes with several inconsistently named AdSizeUtils helpers (getAdSize, createAdSize, create). We want every square in-feed ad sized through one clearly named inline adaptive helper, so the sizing behaves the same everywhere and is easier to maintain.

In AnchorListAdapter, two places build an AdView, set the ad unit id, and then call AdSizeUtils.getAdSize with a width and a height. Both values come from pxToDp(activity, w), so the slot is a square in dp. The size is set before loadAd, as the existing comment says the Mobile Ads SDK requires. Other adapters do the same thing through getAdSize, createAdSize or create. The name varies by file even though the job is the same: an inline, width-driven banner size.

I'm moving every call site to a single AdSizeUtils.InlineAdaptive(widthDp, heightDp). Its capitalised name is unusual for Java, but it is the one used everywhere, and I'm keeping the argument order and the px-to-dp conversion as they are. I also need to check whether the old helpers still have callers in files I haven't touched before I remove them. A test should confirm that InlineAdaptive returns a size built from the dp width it is given and that the size is still set before loadAd.